The TagList message class has no public way to read its repeated tags field. The same goes for its builder: callers can neither read, set, add nor clear tags through ordinary typed methods. Also, internalGetFieldAccessorTable returns the descriptor's accessor table without first making sure its field accessors are set up for this class, so reflective access through the protobuf runtime may fail. TagList should offer the usual generated-style accessors for its repeated string field on both the message and the builder. Reflection-based field access should work reliably, in line with the other message classes.

Today TagList keeps its tags in a package-level LazyStringList field. On the message side, nothing public exposes that field. The builder has ensureTagsIsMutable, which copies the list into a LazyStringArrayList and sets bit 1 in bitField, but nothing public calls it. Both internalGetFieldAccessorTable overrides hand back ProtoDescriptors.internal_static_TagList_fieldAccessorTable as-is. The protobuf runtime's reflective getField and setField go through that table. If its accessors were never initialized against TagList and TagListBuilder, the lookup probably breaks. So I'll have both overrides call ensureFieldAccessorsInitialized(TagList.class, TagListBuilder.class) before returning the table.

The initializer finds accessor methods by name from the field name. That is one more reason the standard names matter: getTagsList, getTagsCount and getTags(int) on the message and the builder, plus setTags, addTags and clearTags on the builder. Batch, EntryList and GroupList are getting the same treatment. I'll follow their shape rather than invent helper methods with other names, because the reflection layer expects these exact signatures.

On the message, getTagsList can return the field directly. The message is immutable once built, though whether that list is already wrapped as unmodifiable still needs a look. On the builder, getTagsList wraps the list in Collections.unmodifiableList so callers can't get around the mutation tracking.

For setTags and addTags, a null value throws NullPointerException, which matches the sibling builders. Each one calls ensureTagsIsMutable before writing, then onChanged. clearTags resets the list to LazyStringArrayList.EMPTY, clears bit 1 with bitField &= -2, and calls onChanged. Because the bit is cleared, the next add copies the list again instead of mutating the shared empty instance. I also need to import Collections and List.

Tests should cover these cases. A builder accepts addTags and setTags, and the built message reports the same count and values. clearTags leaves a builder to which tags can be added again. Null arguments throw. The list the builder returns rejects changes. Reflective getField on the tags descriptor returns the expected list.